The static field-injection helpers in our MembersInjector classes (PenJsWebActivity, the base JS web activity, fragment and full-screen dialog fragment, UserPrivacyActivity and others) do not state which field each one writes. The Dagger version we build with expects each such method to carry its target field's fully qualified name, so the matching metadata is missing and the build does not line up with what Dagger expects. Every inject method should declare the exact field it assigns, and its behaviour and qualifiers must stay as they are.

Right now each MembersInjector exposes public static methods such as injectGson, injectClient, injectUserAgent, injectEncoder and injectWebBaseMHost. Each one assigns the field on the instance directly. Some also carry a qualifier (DeviceClient, UserAgent, ServerWeb, ServerWebMH5, NormalCommonParam) to show which String or interceptor binding they take. Nothing on these methods says which field they belong to. The name of the method hints at it, but tooling cannot rely on that.

The Dagger version in use reads InjectedFieldSignature on each static inject method, and probably uses it to link a method to the field it fills. That likely matters when another injector calls these methods across module boundaries. UserPrivacyActivity_MembersInjector depends on BaseActivity_MembersInjector, so that may be one case, though I still need to check it. I could rename methods or add comments, but only the annotation is machine-readable, and it matches what Dagger itself expects. So I add it to every static inject method and import it from dagger.internal, leaving the method bodies and qualifiers alone.

The value has to be the fully qualified declaring class plus the field name, with no generic parameter, for example com.solmevan.teacher.pen.page.js.PenJsWebActivity.gson. It must name the field, not the qualifier. UserPrivacyActivity's field is webBaseHost even though its qualifier is ServerWebMH5, so the string uses webBaseHost. PenJsWebActivity has both webBaseHost (ServerWeb) and webBaseMHost (ServerWebMH5), and each needs its own exact string. The annotation sits next to the existing qualifier and replaces nothing. The same treatment goes into BaseJsWebActivity (including injectCommonParamsInterceptor), BaseJsWebFragment, BaseJsWebFullDialogFragment, and any other injector in the project that is still missing it.

A test should go through each MembersInjector by reflection. For every public static method whose name starts with inject, it should check three things: the annotation is present, its value equals the declaring class name, a dot, and a field that actually exists, and that field is not private. It should also confirm that each qualifier is still present on its method, and that calling the method writes the value, including null, to the named field.